The counter lambda used as a resume effect for a lifecycle scope does not register any cleanup. Variants 2 and 4 increment the counter on resume and return a placeholder result object instead of a real pause-or-dispose result, so their pause and dispose counterparts never run. Resume effects should pair with their pause handlers, and the IntSize case should read the packed value through its public accessor.

Right now `CounterActionLambda.invoke` switches on `variant`. Case 0 takes the low 32 bits from `IntSize` by reading the field `a` directly. Cases 2 and 4 increment the `MutableIntState` and then return `new ResumeEffectResult(1)` or `(2)`. That value is just a tag. Nothing ties it to the lambdas built with variant 3 or 5, which are meant to be the matching pause and dispose actions. The lifecycle runtime probably expects the real result of `LifecycleResumePauseEffectScope.onPauseOrDispose`, so the placeholder either breaks the call or silently drops the cleanup.

My fix treats the incoming `obj` in cases 2 and 4 as a `LifecycleResumePauseEffectScope`. Each case calls `onPauseOrDispose` with a new `CounterActionLambda` built on the same counter: variant 3 for case 2, variant 5 for case 4. I'll also update the comment to describe that pairing. I prefer this over keeping a custom result type and mapping it somewhere else, because the scope's own API is the supported path. I also replace the field access in case 0 with `getPackedValue()` so it uses the public accessor. The code that installs these lambdas needs a check that it passes the scope as the argument, and the `ResumeEffectResult` class probably becomes unused. A test should drive a resume followed by a pause (or dispose) and confirm that the counter moves according to both the resume branch and the matching pause branch.